The JSON helper functions (flag checks, null-safe field reads) are reached through different helper objects in different places: `FormJsonUtil` in the maintenance report mapper and `DataUtils` in the form store. Route all callers through one consistently named helper so the codebase stops splitting this logic.

Right now `MaintenanceReportMapper` calls `FormJsonUtil.hasFlag(flag, 1)` to decide whether an invalid field's message wins the label fallback chain. It also opens a `with(FormJsonUtil)` scope to read `asset_source` via `whenHasAndNotNull`, defaulting to "ASSET". The form store does the same kind of reads under `with(DataUtils)`. Keeping two names for one set of extensions is confusing, and it makes it likely that fixes land in only one copy. I'm pointing every caller at `JsonHelper`, and I'm not keeping both objects around behind aliases.

In this mapper only the receiver name changes. The fallback order (flagged message, then "parent - field", then label, then fieldId) and the "ASSET" default must behave exactly as before. I still need to check that `JsonHelper` really exposes `hasFlag` and `whenHasAndNotNull` with the same signatures, and to update imports and any other users. A mapper test should pin the flag-bit-1 message selection and the missing-`asset_source` default.